The listener held by the group settings callback is typed as `GroupListener`, but it is really used as the thing a group join is aimed at. Give it a name that says so, and keep the settings callback and multiplex result handling behaving as they do now.

In MultiplexTask, when the result string equals "success", the code reads the listener field from `GroupSettingsCallback` and stores it in a local typed as `GroupListener`. It then builds an args array from the state string and immediately casts the listener to `GroupTask`. The declared type tells a reader little about what the listener is for. The interface is being renamed to `JoinTarget`, and the field on `GroupSettingsCallback` probably changes type with it. So this file needs its import and the local's type updated. The control flow stays the same: the "success" comparison, the args construction, the `GroupTask` cast and the `e_2.x()` branch.

I am renaming the type rather than adding a new interface alongside the old one. Keeping both would leave two names for the same role, and this cast would still have to pick one. Other users of the old name, such as `GroupTask` and `GroupSettingsCallback`, still need a look so that everything compiles against the new name. The `GroupTask` cast is the edge case: it only works if `GroupTask` implements the renamed type. A test should check that a "success" result still reaches `GroupTask` with the state string as its argument, and that other results still fail with code 5.